When the latest issues of each title are fetched, only the top-level issues go into the issue cache. The issues inserted in them (supplements) are left out. Screens that look up an inserted issue by its identifier then find nothing. The inserted issues should be cached together with their parent issues.

FetchIssueListsJob requests the latest issues per title through requestLatestIssues. It converts them with toIssueInfos and filters them by fromDate. Each remaining issue goes through IssueInfoCache.update with UPDATED. An IssueInfo carries its inserts in insertIssues, which may be null, and those never reach the cache. Anything that resolves an insert from IssueInfoCache by identifier therefore misses it. That probably includes the start page component that maps fetched issues through IssueInfoCache[it.identifier].

I'll update the cache with the issues plus the flat list of each one's insertIssues, using orEmpty for the null case. I'll keep the done/notFound decision based on the top-level issues only, so a title with no issues still counts as not found. The inserts are not filtered by fromDate, because they belong to an issue that already passed the filter. I'll also reword the class comment. A test should fetch a title whose latest issue has an insert and check that the insert can be looked up in IssueInfoCache afterwards.